Several public entry points on the Gamebase facade have parameter names that are misleading or confusing. In initialize, the configuration argument is named GamebaseConfiguration, which shadows the type name inside the method. The addMappingForcibly overloads call their strings source and target, which says nothing about what callers must pass. transferAccountWithIdPLogin calls its arguments providerId and providerToken, yet it forwards them as an ID and password. Since these names surface in IDE hints and generated docs, developers integrating the SDK can pass the wrong values. The parameters should carry names that match their real meaning, and behaviour should stay exactly the same.

Today Gamebase is a thin static facade. Each method forwards its arguments to GamebaseCore or to GamebaseCore.AuthApi unchanged, except the four-argument String overload of addMappingForcibly, which forwards to the five-argument overload. The trouble is only in naming. Because that naming is what SDK users see in autocomplete and documentation, it is effectively part of the public contract even though it does not affect binary compatibility. Java callers bind by position, so renaming parameters changes no call sites. It only changes what readers infer.

In initialize, the second parameter is literally named GamebaseConfiguration. The Javadoc above it even has to explain that inside the method the name refers to the argument and not the class. That comment is a workaround for the confusion, so I'll rename the parameter to configuration and delete the comment, because it no longer describes anything true. For addMappingForcibly, the first string is passed along as a provider identifier and the second as the key that forces the mapping, so providerId and forcingMappingKey say what the values are. The Map-first overload uses the same key name for its string argument. Its existing Javadoc only talks about telling the overloads apart by parameter types, so it stays valid. The four-argument String overload forwards with null mapArgs to the five-argument one, and that stays as it is, with its comment.

transferAccountWithIdPLogin is the sharpest mismatch. Its parameters are named providerId and providerToken, but the body calls AuthApi.loginWithIdPassword. The values are clearly an account ID and password used for the transfer, so id and password are the honest names. I'm not renaming the method itself, because that would break callers. The misleading method name is a separate question.

I could leave the names and add Javadoc instead. But docs next to wrong names still invite mistakes, and the initialize case shows that a comment explaining a name is a sign the name is wrong. Renaming touches nothing outside this file. The core methods still receive the same arguments in the same order, which I should double-check for each forwarding call while editing, so I don't swap providerId and forcingMappingKey by accident.

There is no runtime behaviour to test, since the method bodies forward identical values. A useful check is a simple forwarding test, ideally one per method, that verifies the core layer receives each argument in its original position. Beyond that, compiling is enough. I'll also probably scan any sample code or docs that quote the old parameter names.